The expression value classes in app.expression.value declare their observe and observeAndGet results with an unclear type, l7.d_2, and return its unclear member R7 as the "nothing to dispose" handle. Callers and tests cannot tell what that handle means. They should instead use the public com.yandex.div.core.Disposable type and its Disposable.NULL constant, so the API reads clearly and matches the rest of the div core.

Today AbstractExpression and the Expression interface declare observe (and, on AbstractExpression, observeAndGet) as returning l7.d_2. ConstantValue and ListLiteral return l7.d_2.R7 because they never notify. ConstantValue.observeAndGet calls the callback once with its value before returning. The test asserts identity against l7.d_2.R7, which says nothing about intent. I'll retype these signatures to Disposable and return Disposable.NULL. I'm not adding a new no-op object because the library already provides the shared null handle that callers can compare with assertSame. The file header comments also mention l7.d_2.R7, so they need updating too.

Other implementers and callers of these interfaces probably rely on the old type. I need to check them all and move them over together. The test should keep pinning down three things. First, both observe paths return exactly the Disposable.NULL singleton, compared by identity. Second, the callback from observeAndGet fires once with 7, while observe calls never add to the calls list. Third, ListLiteral equality and hashCode keep following its contents.